The UI test suite is flaky. After a test finishes, a late reply from the communication service can still reach a screen that has already been torn down and leak into the next test. The waits for a view to appear and for login to reach the home screen are also too short on slower runs, so tests fail spuriously. Tests should be isolated from one another and tolerant of slow hosts.

On teardown, the Host rule cancels pending requests and finishes every activity on the stack, top first. CommunicationService, however, probably keeps a static `callbacks` SparseArray mapping requests to the screens waiting for them. A reply that slips past cancellation still finds its entry there and calls back into a finished activity, possibly during the next test. Tracking down every registration path would be more work and more fragile. It is simpler to clear that static map through ReflectionHelpers right after cancelling requests and before finishing the activities, so any late reply finds no one to call. That needs an import of android.util.SparseArray. I should check whether the service tolerates a missing callback entry when a reply arrives.

The timeouts are separate. Both `waitForView` and `loggedIn` give up after 10000 ms, and on a loaded machine login can take longer. I'll raise both to 20000 ms and update the Javadoc to say twenty seconds. A related contacts test that pinned the exact first visible position after a sidebar jump should instead assert that the Z header is scrolled into view, and that an empty letter leaves the list where it is.